The Robolectric tests each repeat the same setup and teardown. They sign in the main phone and wait for it. They create and sign in extra phones, close those phones one by one, and reset the app mode. Each test also keeps its own loop that runs the main looper until a condition holds. PushTest borrows PairingTest's helper for this. I want one shared way to get a signed-in phone, create extra phones, and wait on conditions, with all cleanup done at stop. Then tests stop drifting apart and leaking phones.

Today PushTest gets its own phone through NativePhone.main() and asserts awaitSignedIn(5000). It keeps a baby field, builds it with new NativePhone("Baby phone") plus signIn(), and closes it in tearDown if it is not null. It waits through PairingTest.run, a static helper in another test class. That helper idles the main looper in 100 ms steps, with short sleeps, until the condition holds or the wall-clock timeout passes. ParentsModeTest, BabyModeTest and NativeMessagingTest carry near-copies of the same pieces, though only ParentsModeTest's loop uses a different step size (50 ms; BabyModeTest also steps in 100 ms). PairingTest keeps its own phones list. So cleanup depends on each test remembering it. A test that adds a phone and forgets close() leaks it into the next test.

I am moving this into TestApp. signedIn() returns the main phone once it is signed in. phone(name) creates, signs in and registers an extra phone, and stop() closes every registered phone. runUntil(condition, timeoutMs) becomes the single looper-driving wait. In PushTest, baby becomes a local variable and the manual close in tearDown goes away. Both PairingTest.run calls switch to TestApp.runUntil, but PairingTest.api stays where it is. The other test classes drop their loops and app-mode resets, so stop() probably has to reset the app mode as well; I need to check that. The existing assertions stay unchanged: the token reaches the baby's device list, and device_updated refetches the list. They still pin the behaviour, so passing them counts as the check.